The device data helpers in the shared data device package don't build. The flat-map lambda that switches device bindings by id can't resolve DeviceManagerImpl, can't be reached from the manager in another file, and declares an invalid supertype. It should compile and be usable from the manager.

DeviceFlatMapLambda is a private class in com.pritezo.melritec.pro.shared.data.device. It holds a DeviceManagerImpl and is declared as a suspend extension function type, FlowCollector<DeviceBindEntity?>.(Long?) -> Unit. That causes three problems. DeviceManagerImpl lives in app.device2 and is never imported. Kotlin does not accept an extension function type as a supertype. And private limits the class to its own file, so the manager can probably never construct it. The sibling lambdas, SyncDataStartLambda and BatteryStateLambda, have the same defects, and onSyncDataCompletion and BindEntityMapCollector are also private. They all need the same fix.

I import DeviceManagerImpl, make the class internal rather than public so it stays inside the module, and switch to the plain two-parameter suspend (FlowCollector<DeviceBindEntity?>, Long?) -> Unit. The invoke override probably already takes the collector and the value as its two parameters, as BatteryStateLambda's does. Callers that expect a receiver lambda still accept this type, because the two function-type forms are assignable to each other. A test should check the behaviour the doc comment describes: when the id switches, the in-memory device is cleared before the new id's binding loads, so a stale device is not kept. It should also cover a null id.